On the status screen, tapping Next on the last status wraps the counter back to the start, but the text still shows the last status. The first status should appear with the reset counter, so the screen doesn't show mismatched text and position.

The Next handler has two branches. One resets count to 0, which is the wrap case. The other increments count and then reads the name of the MenuClass at mRecyclerViewItems.get(count) into textView1 via Html.fromHtml and trim. Only the increment branch refreshes the text. On a wrap, shayaricount is rewritten to "name : 0 / total" while textView1 keeps the old status. I could copy the four text-setting lines into the reset branch, but duplicating them invites the two copies to drift. Instead I'll move the update after the if/else so it runs on both paths, right before the counter is written. I'll keep the unclear onSaveInstanceState and isPressed calls untouched.

The counter uses posesArrayList.size(), while the text reads from mRecyclerViewItems. I still need to check that the wrap condition keeps count inside mRecyclerViewItems, including for an empty category. A test should step Next through every row of a three-row category. One more tap should show the first status text with the counter at "0 / 3".